The find-contacts fragment relies on a project-local helper class, `unnamed.Checks`, for its "uninitialized property" guards and its null-tolerant equality check. That helper duplicates what the Kotlin standard runtime already offers. Keeping our own copy means two sources of truth for the same behaviour, and it adds an extra class that other code could drift away from. The fragment should use the Kotlin runtime's standard intrinsics for these checks. Its behaviour must not change: the same property names appear in the same exceptions, and equality comparisons stay null-tolerant.

Today the fragment guards the `adapter` and `changeListener` fields the way Kotlin's lateinit does. When a field is null, it calls `Checks.throwUninitializedPropertyAccessException` with a property name. The name is "adapter" in most places and "realmListener" for the change listener. These guards show up in the permission-gated refresh path, in the block that sets the query-dependent empty-view state and new data, and in the empty-view inflation path. In the item binding for a contact row, `Checks.areEqual` compares `getDisplayValue()` with `getName()`. That comparison decides whether the secondary text shows the display value or the raw value.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException(String)` and `areEqual(Object, Object)`, and both have the semantics we depend on. Kotlin is already on the classpath, since `StringsKt.isBlank` is used in the same expression. I'll swap the import and point each call site at `Intrinsics`. I won't rewrite the guards as explicit `throw new UninitializedPropertyAccessException(...)` statements. That would be more verbose and would spread the message format across call sites. Delegating keeps one canonical source for the exception type and message.

Two edge cases matter. The first is that `areEqual` must stay null-safe. A contact with a null name or null display value must not throw. It should evaluate to "not equal" unless both values are null. `Intrinsics.areEqual` handles nulls the same way: both null means equal, and one null means not equal. The surrounding `displayValue != null && !isBlank` short-circuit also stays as it is. The second is that after each guard the code goes on to dereference `adapter` or `listener`. That is only correct if the thrower really throws, and the Intrinsics version always does. The property name "realmListener" stays as it is, even though the field is `changeListener`. That keeps the exception text identical.

Other files probably still reference `unnamed.Checks`. They need the same migration before the helper class can be deleted. A project-wide search for `Checks.` is worth doing, and any remaining callers should move over in the same pass. The helper's removal is likely part of the wider change.

A test should cover a few things. When the adapter field is unset and the refresh or search path runs, it should throw an UninitializedPropertyAccessException whose message names "adapter". Binding a contact row should pick the display value when it is non-blank and differs from the name. It should pick the raw value when the display value equals the name or is blank. It should not throw when the name is null.